The order summary request fails silently in two cases. When the server answers with "response" not containing "true", the listener hears nothing. When the body cannot be parsed as JSON and is not an HTML page, the listener also hears nothing. The screen then waits forever.

The generic network-error path can pass a null message to the listener.

Each call also builds a fresh Volley request queue, which is wasteful and is repeated across the API classes.

Wanted: every outcome reaches the listener with a usable message, and requests go through the app's shared queue.

Right now getDate creates a new RequestQueue with Volley.newRequestQueue(context) on every call. It parses the JSON and calls onOrderSumerySuccess only when res contains "true". In the catch for JSONException, it calls onLogoutServerError only when the exception message matches the exact "Value <!DOCTYPE …" text. Every other path just prints a stack trace or falls through. The result is that a server-side rejection, with its msg, or a malformed payload leaves the caller with no callback at all. In the error listener, the last branch passes error.getMessage() to onOrderSumeryServerFailed. Volley errors often have no message, so that value can be null.

The fix is to close each silent branch. When res does not contain "true", I call onOrderSumeryFailed(msg), because the server already gives a human-readable message. For any JSONException that is not the HTML case, I call onOrderSumeryFailed(e.getMessage()), and the HTML case still goes to onLogoutServerError. For the generic Volley error I pass String.valueOf(error). That always gives non-null text, at least the class name, and it avoids a separate null check in every listener. I update the comments above these branches so they describe the new routing and no longer claim that nothing is called.

For the queue, I switch to VolleySingleton.getInstance(context).addToRequestQueue(stringRequest). This is the same step the sibling APIs (OrderPastApi, TicketDetailsApi, OrderTicketDetailsApi, OrderDoneApi) take in this same change. Each of them also gains the missing failure callback in its own parse-error branch, so the API classes stay consistent. Once the local queue is gone, the RequestQueue and Volley imports are no longer used and can go. I should check that the singleton holds the application context rather than an activity, so it does not keep a screen alive.

Tests should cover four cases. A "false" response must reach onOrderSumeryFailed with the server message. A non-HTML malformed body must reach onOrderSumeryFailed. An HTML body must still reach only onLogoutServerError. A message-less VolleyError must produce a non-null string. Callers of onOrderSumeryFailed probably need a look, since that callback now fires in cases where it never did before.